Dialog text wrapping misbehaves in two edge cases. When a line starts only a couple of pixels from the right edge of the clip, the letters must still be laid out, one per line, with none lost. When text ends in a tag that is opened but never closed, such as "Take <o", it must be shown as plain text and not dropped or broken. Otherwise dialogs lose text or fail.

The line splitter in GameView (splitLines) fills lineTexts from a string, a starting position and what look like size parameters, wrapping against clipRight. I suspect two weak spots. First, when the room left before clipRight is narrower than a single glyph, the wrap step probably finds nothing that fits and either emits empty lines, stalls or drops the character. A line should always take at least one character, even if it overflows, so "AB" started at clipRight − 2 gives "A" then "B". Skipping or truncating the letter would lose text, so I rule it out. Second, tag parsing probably looks for the closing '>' and handles a missing one badly. When no '>' follows, I want the '<' and the rest kept as literal text on the line.

For the test in DialogTest I call splitLines by reflection on the live view, inside a synchronized block on the canvas's renderLock, so no frame can rewrite lineTexts between the call and the check. I copy the Vector before comparing it. I pin exactly two results: ["A", "B"] for the narrow start, and ["Take <o"] for the unclosed tag.